The content provider's handlers do the wrong work for two operations. Clearing overdue data deletes expired non-core records instead of expired core records. The upload-retry update removes track records instead of incrementing their retry count. As a result, data is lost or left stale, and upload retry tracking never advances.

Two handlers in DataProvider call the wrong mainIO method. In the clearOverdueData path, the handler reads overdueTime and ntpTime from the ContentValues and passes them to deleteExpiredNotCoreData. The operation is meant to clear overdue core data, so the right target is deleteExpiredCoreData with the same arguments. The result still goes to notifyChange as RETURN_TYPE_INT under "clearOverdueData".

In the branch that builds a beanList and notifies with "updateUploadtryCount", the handler currently calls removeTrackMetaBeanList. That means a request to bump retry counts actually deletes the beans. I'll switch it to mainIO.updateUploadtryCount(beanList), keeping the same callback that forwards the count to notifyChange and the complete() call after it. I need to confirm that updateUploadtryCount on the IO layer exists with this callback signature, and probably add it if it doesn't.

Tests should pin down two things. Clearing overdue data must delete only expired core records. The retry-count path must leave the beans in storage with their retry count incremented, and report the updated row count.